The command class in com.fentetia.structure still imports LiteralArgumentBuilder and ConfiguredFeature even though it no longer uses them. This adds unused-import warnings to the build and clutters the file. The file should import only what it uses and behave exactly as before.

The file in com.fentetia.structure builds its brigadier command using ArgumentBuilder, CommandContext and CommandSyntaxException. It works with ServerLevel, ServerPlayer, BlockState and PlacedFeature. Two imports are left over: LiteralArgumentBuilder and ConfiguredFeature. The command tree is probably typed through ArgumentBuilder, and placement probably goes through PlacedFeature rather than ConfiguredFeature. Before deleting either import, I need to search the class body and confirm that neither name appears anywhere, including generics, casts and javadoc {@link} references. Otherwise the class will stop compiling, or its javadoc will stop resolving.

The fix is to delete those two import lines and nothing else. I am not reordering the other imports or switching to wildcard imports, so the change stays small and easy to review. Runtime behaviour does not change, so no new test is needed. The check that matters is that the project still compiles and these two unused-import warnings are gone.